HairDyeingCallback is hard to read because of its local and parameter names. The constructor parameter is misspelled "indensity". The locals are called "file1", "hde", "makeEditor" and "ass", which say little about what they hold. The same kind of vague name shows up in HairDyeingStrengthAction as "mHgEffect". I want these renamed to clear, correctly spelled names that describe what each variable is. Readers and reviewers should be able to follow the hair-dyeing flow without decoding abbreviations. Behaviour must not change at all. This is a readability cleanup only.

HairDyeingCallback gets an intensity value through its constructor and stores it in strength. When the AI engine returns a result, the callback fills in a HairDyeingEffect. It computes an asset id from the file digest of filePath, then sets the bitmap, the color map path, the color asset path and the strength. Later, in the success path, it takes the editor's weak reference from the visible asset and builds a new HairDyeingEffect with it. It then replaces the path on the lane, fetches the asset at the same index, refreshes it and reports success. The logic is fine. The names are the problem: "indensity" is a typo, "file1" hints at a "file2" that doesn't exist, "hde" and "ass" are cryptic, and "makeEditor" reads like a factory method when it is just a WeakReference<HuaweiVideoEditor>.

I'll rename each one to describe what it holds. The parameter becomes intensity. Since strength is an instance field and the parameter was never shadowing it, the assignment simply becomes this.strength = intensity. The others become file, dyeingEffect, editorReference and replacedAsset. I'll keep the field name strength rather than renaming it to intensity. The setters and getters on HairDyeingEffect already use "strength", so leaving the field alone keeps the change local and avoids touching any API. The setter setColoMapPath also looks misspelled. It belongs to HairDyeingEffect, though, and renaming it would ripple into that class and any other callers, so I'm leaving it out of this pass.

I have to watch for collisions. In the method that fills in the effect, the incoming object is already called hairDyeingEffect, so the cast result can't reuse that name, and dyeingEffect is a good fit. In the success path there is already a local named hairDyeingEffect for the newly constructed effect, so the editor reference needs a different name. That is why it becomes editorReference. replacedAsset fits because it is read back after lane.replacePath, which is also why it is a separate variable from hveVisibleAsset. The existing comment explains that the asset is re-read because it may have been collected, and that stays as it is.

The same cleanup applies in HairDyeingStrengthAction, where "mHgEffect" uses a member-style prefix on a local variable. It becomes hairDyeingEffect there, and nothing else in that loop uses that name. Its getStrength() call discards the result, which looks odd, but I'm leaving that logic alone because this task is only about names.

No behaviour changes, so no new tests are needed. Existing tests of the callback should pass unchanged: the effect gets its asset id, bitmap, paths and strength, and onSuccess fires after the asset is replaced and refreshed. A compile plus those tests is enough to confirm the renames didn't shadow or miss a reference.